The share helpers in this package, including the message handler that drives the share steps, are written against a ShareHost type. The share logic the app actually runs is ThirdPartShareLogic in com.syteria.share, so these helpers cannot be wired to it. ShareHandler is also package-private, so that class cannot construct it from its own package. The helpers need to work directly with ThirdPartShareLogic. The share flow (upload, account check, refresh and result delivery) should then run end to end, and the final result should reach whoever registered to hear about it.

Right now ShareHandler keeps a ShareHost and treats it as the source of everything. It reads the share intent through ShareHost.getShareIntent and sends the message queue calls through a field named appRuntime. That field is used as a Handler: removeMessages, obtainMessage and sendMessage all go through it. At the end it passes the result to host.activity.onShareResult. None of this fits ThirdPartShareLogic. There the queue is exposed as handler, and the share outcome goes to a shareListener rather than to the activity. The class and its constructor are also package-private, so nothing in com.syteria.share can create one.

I'll retype the host field and the constructor parameter as ThirdPartShareLogic and make both the class and the constructor public. The static getShareIntent calls will move to ThirdPartShareLogic. Every queue access will go through host.handler, which includes the 55556/55557 pair. Each of those cancels the other's pending message so that only the first one decides the refresh, and that has to keep working. The result in 55558 will be sent to host.shareListener. I'm not adding an adapter that maps ShareHost onto the real class. That would keep a second host shape alive, and the sibling helpers are moving to ThirdPartShareLogic at the same time anyway: ShareResultCallback, SKeyUpdateObserver, OpenIdUpdateListener and the multi-account listeners. Their reporting and observer types also switch to the app's OpenSdkStatic, StatisticCollector and BusinessObserver.

The guard before delivery still checks host.activity and result, while the call now goes to shareListener. Whether shareListener can be null at that point still needs a look in ThirdPartShareLogic. A test should build ShareHandler from outside the package. It should check that 55556 cancels a queued 55557 and that 55557 cancels a queued 55556, with both going through host.handler. It should also confirm that a finished share reaches shareListener with the success flag, return code and message, and that the Feed event is posted only on success.